Rules that address an indexed element with no trailing field, such as a key ending in "[2]", don't resolve to that element. The lookup goes wrong because the whole key gets reused as the remaining path. Also, an index past the end of an array quietly yields the array itself instead of nothing. Indexed keys should return the element itself, and out-of-range indexes should return no value, so rules match what they claim to.

When the key has a bracketed index, the code looks for a "." after the closing bracket to find the rest of the path. If there is no dot, indexOf returns -1. The length check against tempInt+1 then compares against 0, which passes, and subKey becomes key.substring(0), the entire original key. getObject is then called on the element with that full key, so "items[1]" never yields items[1]. I'll set subKey only when a dot was actually found. For the fEventDictionary[] branch, in both the single-index and every-element cases, I'll return the dictionary element directly when there is no dot, rather than calling getObject with an empty path.

Separately, when intPos is at or past the end of a dictionary array, the inner bounds check simply skips the assignment and obj remains the whole array. I'll null obj out up front for any array whose length, via java.lang.reflect.Array, is not greater than a non-negative index. That also covers the other array-type branches that probably follow. This calls obj.getClass(), so I should check whether obj can be null at that point. Tests should pin down "x[0]", "x[0].field", "x[]", and an index equal to the array length.